Notifications built from incoming data messages carry no receipt time, so users cannot tell how recent an alert is. Each data-message notification should show the moment it arrived, including ones that load a big picture, while the other notification path's timestamp is left alone.

Right now a data message is turned into a notification with either an inbox-style or a big-picture-style layout, but nothing stamps it with the time it arrived. Its when field probably ends up at 0, so the shade shows no useful time. The fix belongs in the data-message path: capture the current time when the message is handled and set it as the notification's when. This applies whether the image download succeeds, giving BigPictureStyle, or fails and falls back to InboxStyle. One option is to stamp every builder in one shared spot. I am not doing that, because the earlier test for the other path (the one checking the "pos" extra and the "1-0" message) will pin when at 0, and I want that behaviour kept.

On the test side, the new test takes the time before posting a data message with no image and checks that when falls between that and the time just after. The existing image test also gets a check that when is above 0, so the big-picture route is covered too.